The push network interface declares its two calls, bindPushChannel and feedBack, as returning a type from io.reactivex named n_2, whose meaning is unclear. Callers cannot subscribe to or compose these results as ordinary RxJava streams. Both calls should return standard RxJava Observables of BindJoJoPushResult, so the API is readable and usable.

Right now JoJoPushNetWork imports io.reactivex.n_2 and uses it as the return type of bindPushChannel and feedBack, wrapping BindJoJoPushResult. The name is unclear and is not a recognizable RxJava type, so anyone implementing or calling the interface has to guess what it is. BindJoJoPushResult is a small data class with code, message and data, where data holds the binding result. The wanted return type for both methods is the ordinary io.reactivex.Observable. I'll keep the @Throws(IOException::class) on bindPushChannel only, as the doc comment says, and leave the HashMap<String, String> parameters unchanged.

Changing the interface's return type means every implementation and caller has to follow. I still need to check each implementer of JoJoPushNetWork, and any code that chains on these results, to confirm they compile against Observable. A test should pin down that each method emits the expected BindJoJoPushResult through a normal subscription. For bindPushChannel, the test should also show that an IOException still reaches the caller as before.